The playback state listener in the player package is hard to read and maintain. It implements an interface with an unclear name, returns an unclear marker value, and does its null check through a helper whose name says nothing. Its stall and message callbacks are typed as action classes from the channels package, which ties the player to channel code it has no reason to know. I want the listener and the controller callbacks it uses to have plain, standard types and clear names, with playback recovery behaving exactly as it does now.

Today PlaybackStateListener implements n_2 through a method j(first, second). Both type branches do the same work. They cast first to Integer as the attempt count and second to String as the reason, then null-check the reason with M5.j_2.e. Next they call the controller's stallCallback if it is set, and when attempts is at least 8 and a multiple of 4 they pass "A reconectar ao canal..." to messageCallback. They return p_2.a. The callback fields are ChannelAction and LiveChannelsUpdateAction from app.channels, so the player package depends on channel classes just to hold a no-argument and a one-argument callback.

I could keep those channel types and only rename things, or add small interfaces inside the player package. Both approaches keep a custom type for something that is just a function. The two-argument, one-argument and no-argument shapes map directly onto Kotlin's Function2, Function1 and Function0. Unit.INSTANCE and Intrinsics.checkNotNullParameter express the return value and the null check clearly. UrlLoadAction and the login tasks are moving to the same standard types, so the player callbacks should match them. On PlayerController I am renaming the fields so their purpose is clear: the stall hook becomes onPlaybackError and the message hook becomes onPlaybackEvent. The listener reads those fields.

The behaviour has to stay identical. The stall callback still runs on every report, before the count or the reason is looked at. A null callback is still skipped. The reconnect message still fires only at 8, 12, 16 and so on. A non-Integer first or a non-String second still throws on the cast, and a null reason still fails the parameter check.

Other code has to move with this. PlayerController's fields and its wiring to PlaybackRecovery change, and UrlLoadAction now calls play. I still need to check that PlaybackRecovery's constructor accepts these function types, and that every place that assigns the renamed callbacks is updated. A test should report attempt counts of 1, 7, 8, 9, 12 and 16 with a non-null reason. It should check that the stall callback runs on every call, that the message appears only for 8, 12 and 16, and that every call returns Unit.INSTANCE. It should also confirm that unset callbacks cause no error and that a null reason throws.